The data binding mapper builds the wrong classes for two layouts. For `layout_featured_content` it creates `LayoutFeaturedContentBindingImpl`, and for `list_row_display_section` it creates `ListRowDisplaySectionBindingImpl`, both from the old `databinding` package. The movie detail screen now expects the featured-content view to be a `FeaturedContentItemBinding`. With the old class it would probably fail a cast or bind the wrong type at runtime. Both layouts should resolve to the `app.databinding` bindings that the rest of the app uses.

Today `getDataBinder` matches the tag `layout/layout_featured_content_0` and returns a `LayoutFeaturedContentBindingImpl`. For `layout/list_row_display_section_0` it returns a `ListRowDisplaySectionBindingImpl`. Both are imported from the bare `databinding` package. Meanwhile `MovieDetailBinding2` now casts `bindings[11]` to `FeaturedContentItemBinding` and types `onChangeFeaturedContent` the same way. `FeaturedContentItemBinding.inflate` now inflates `R.layout.layout_featured_content` and only works if that layout produces its own type. So the mapper is the one remaining place that still hands back the old class.

I'll point the featured-content case at `FeaturedContentItemBinding2` and the display-section case at `FeaturedSectionBinding`, and swap the two imports to match. The tag checks and the `IllegalArgumentException` messages stay as they are. Only the constructed class changes. I'm not renaming the layout constants, since `LAYOUT_LAYOUTFEATUREDCONTENT` and `LAYOUT_LISTROWDISPLAYSECTION` still identify the right layout resources.

I still need to check a few things elsewhere. `FeaturedContentItemBinding2` should probably extend `FeaturedContentItemBinding`, and `FeaturedSectionBinding` should have a constructor taking `(component, view)`. The old `databinding` imports should have no other users in this file. I also need to confirm that whatever inflates `list_row_display_section` expects `FeaturedSectionBinding`.

A test should inflate both layouts through `DataBindingUtil` and assert the concrete types returned. It should also check that movie detail binds its featured-content include without a `ClassCastException`.